The ringtone list activity still casts every findViewById result to its view type and imports Toolbar only for one of those casts. These casts are redundant and trigger lint warnings. Tidy this screen, like the other activities, without changing behaviour.

In onCreate, Ringtone_Activity_list casts each findViewById result by hand. The toolbar result is cast to Toolbar before it goes to setSupportActionBar. The tabLayout field is cast to TabLayout, and the local viewPager is cast to ViewPager. Since API level 26, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes all three casts noise, and the Toolbar import exists only for the first one.

I drop the casts and the now-unused androidx.appcompat.widget.Toolbar import. The setSupportActionBar call still resolves, because the generic type is inferred from the parameter. The same cleanup is going into the main, trimmer and splash activities, so this screen should match them. If an id inflated to a different view type, the failure would simply come from the implicit cast instead of the explicit one. There is no behaviour to test beyond the project still compiling and the tabs and toolbar still appearing.